The resto session helper reads and writes the login info through SharedPreferences, but its local variables carry long, clumsy names such as localSharedPreferences, localEditor and localTokenInfo, repeated on nearly every line. This makes the load, store, clear and push-token methods noisy to read and review. I want these locals to have short, plain names, so each line shows only the key being read or written. Nothing about behaviour should change: the same preference file, keys, defaults and commit calls must stay exactly as they are, and the cached token info must still be refreshed.

Four methods in this class touch the "loginInfo_resto" preferences file: loadLoginInfo, clearRestoLoginInfo, storeRestoLoginInfo and updatePushToken. Each one fetches the SharedPreferences through BellaTixApplication's context into a variable named localSharedPreferences. The three writers then open a SharedPreferences.Editor called localEditor, put or clear their values, call commit and reload this.tokenInfo through loadLoginInfo. loadLoginInfo builds a webUtil.restoTokenInfo named localTokenInfo via webClient.new restoTokenInfo(), fills about twenty fields with getString or getInt using "" or 0 as defaults, parses iRestoPostImage with Gson into an untyped ArrayList, and returns it.

Nothing here is broken. The issue is readability. The "local" prefix on every name adds nothing, because these are plainly method locals, and with roughly twenty put or get calls in the load and store methods, the repeated prefix buries the key names, which are the part a reviewer actually has to check. I plan to rename localSharedPreferences to prefs, localEditor to editor, and localTokenInfo to tokenInfo everywhere, and leave every call, key, default and statement order as it is.

I also considered pulling the repeated getSharedPreferences("loginInfo_resto", Context.MODE_PRIVATE) lookup into a helper, or switching commit to apply. I am not doing either here. A helper would change structure, not just names. Switching to apply would break the guarantee stated in the comment in storeRestoLoginInfo: commit writes synchronously, so the following loadLoginInfo sees the new values. Keeping this to a rename makes review simple: every changed line should differ only in an identifier. The comment about Gson returning default element types, such as numbers as Double, stays where it is, and so does the rest of that behaviour.

Shadowing is the one real subtlety. The class has a field this.tokenInfo, and storeRestoLoginInfo already takes a parameter named tokenInfo. Naming the local in loadLoginInfo tokenInfo as well means it shadows the field inside that method. That is fine as long as loadLoginInfo never means the field. It only builds and returns the local, and every assignment to the field elsewhere is written explicitly as this.tokenInfo. I still need to check that nothing in loadLoginInfo depends on the field under the bare name. webClient is untouched by the rename. In updatePushToken, the argument to getSharedPreferences has no space after the comma. I am leaving that as is, so the change stays a rename.

No other code needs to change. All the renamed names are locals, so callers and the public signatures of clearRestoLoginInfo, storeRestoLoginInfo, updatePushToken and getMainLoginInfo stay the same. The null checks on prefs in clearRestoLoginInfo and updatePushToken keep their early return. storeRestoLoginInfo and loadLoginInfo still have no such check, which matches their current form.

Since behaviour should be identical, a test should pin down the round trip. Storing a restoTokenInfo with distinct values in every field, then reading getMainLoginInfo, should return the same token, ids, address parts, push flags, opening time and day, type and post image list. Note that post image numbers come back as Double. clearRestoLoginInfo should then give "" and 0 for every field other than the post image list. updatePushToken should set iPushToken and iPushTokenLanguageCode while leaving the other stored fields alone. Passing these both before and after the rename confirms that no key or default slipped.